The settings screen's rows don't go through the app's shared pieces. The CPU affinity switch, the "adpf_hints" switch, the auto compile threads switch, the power save / GPU turbo dropdown and the other switches read their starting values from their own preferences handle. That is not the handle the main activity opens at startup, so a setting stored there may not show on this screen. These rows also draw with their own switch and dropdown rows, not the titled list items the other preference screens use. I want every row here to read the app's one preferences store and to look and behave like the rest.

Each content lambda in ContentLambdas follows one pattern. It checks the composer's remembered slot against the empty marker. On the first pass it reads a SharedPreferences from the static m8.a_2.a_3 and looks up a key such as "auto_compile_threads", "adpf_hints", "power_save_mode" or "gpu_turbo". The comments say a missing key or a non-Boolean value falls back to the default. The lambda then builds an onChange, remembers it with g0, and calls aa.b_2.i for a switch row or aa.b_2.g for the dropdown row. What each of those helpers draws is unclear from its name alone.

MainActivity already assigns AppPrefs.prefs in onCreate, before setContent, and that is the store the rest of the app treats as the preferences. This screen reads a separate static, so its starting values probably come from somewhere else. That would explain stored settings not showing here. The fix is to get the store through AppPrefs.INSTANCE.getPrefs() at every read site. That covers both remembered reads in the power save / turbo lambda. I'm not wiring a second assignment into m8.a_2.a_3, because two handles to keep in step is the problem itself. I still need to check whether anything else reads m8.a_2.a_3, and whether the file-name change in MainActivity, from "telnotro" to "app_prefs", means existing values need carrying over.

For the rows, the Kotlin preference helpers BoolSwitch, EnumDropdown and SliderPreference are being moved onto ComponentsKt's TitledSwitchListItem, TitledDropdownListItem and SliderListItem. So the natural move here is to call the same two item functions directly instead of aa.b_2.i and aa.b_2.g. I keep every argument, the changed flags (27648, 12610560, 196608) and the default masks (353, 8144) exactly as they are. That assumes the ComponentsKt functions take the same parameter order and mask layout as the helpers they replace. EnumDropdown calling TitledDropdownListItem with 8144 and the same ten leading slots fits that. For the switch, I'll confirm the slot order against the ComponentsKt signature before relying on it.

There are edge cases to watch. getPrefs() must not run before AppPrefs.prefs is set. Composition starts only after the assignment in onCreate, but any other entry point that composes this screen needs a look. The fallback reads stay as they are: the contains check, then getAll().get(key), then the type test. So an absent key or a value stored under another type still gives the default. The read only happens when the remembered slot is empty, so switching the source does not add reads on recomposition. The thread count lambda also uses an ActivityManager. That path is left alone apart from where the prefs come from.

This lines up with the other edits going in alongside it. The slider dialog's OK and Cancel labels move to ButtonLabel. The settings route casts its callbacks to the Function0/Function1 types SettingsSearchScreen and RefreshableScreen expect. UiSingletonLambda gains the app bar titles for the settings screens. None of those touch this file's logic, but the screen should be built and run with all of them together.

A test should open the settings screen against a prefs file under the name MainActivity now uses. With "adpf_hints" or "power_save_mode" preset, the matching row should start in that state. With the key absent or stored as a string, it should start off. Toggling a switch and choosing a dropdown entry should write back to that same store, and the new value should survive leaving and reopening the screen. A quick UI check should confirm these rows match the titled items on the other preference screens.